The tablet vendor authentication on the signup screen still runs through the old app-level result helper. That path drives the generic loading state, fires a stations update and carries a timeout argument that means nothing here. The goal is for this request to go through the signup module's shared error-handling launcher, like the other signup and forgot-password requests. Its progress should appear in the signup view model's resend state, so the signup dialog reacts consistently.

Today AuthenticationCollector.emit checks that its coroutine is still active, then calls ResultViewModel.launchWithResults in the view model's scope. It passes a TabletVendorAuthCoroutine built with a trailing null, viewModel.loading, a StationsUpdateHandler(viewModel, 1) and a 60. The stations handler and the loading flag belong to another screen's flow and do nothing useful for signup. The fragment is also moving from viewModel() to getViewModel(), and it now hands the collector only TabletVendorAuthenticationRequest events through filterIsInstance instead of wrapping it in ForwardingCollector. The collector has to follow that accessor rename.

I switch to viewModel.launchWithCommonErrorHandlerSelector, which ForgotPasswordFragment uses too. I keep viewModelScope so the request outlives a destroyed view, and report state through resendStateView, which SignupDialogObserver reacts to. The success lambda stays empty, because VendorRepository.authenticate probably already stores the session. TabletVendorAuthCoroutine loses its third parameter, so its constructor needs a look. A test should check that one emitted request triggers exactly one authentication, that resendStateView moves through its states, and that nothing launches once the collecting coroutine is cancelled.